Several hand-written data binding classes in the app refer to binding variables and observable properties by raw integers such as 307, 309 and 409. These are used both in setVariable dispatch and in notifyPropertyChanged and field-change switches. The numbers only work as long as the generated BR ids keep those exact values. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or route to the wrong setter. The bindings should refer to ids by name so they stay correct whenever the BR ids are regenerated.

Right now this item binding calls notifyPropertyChanged with 307, 409 and 309 in its three setters, the ones that set dirty bits 0x1, 0x2 and 0x4. Its onReleaseChange switch matches on literal field ids: 0 for a full rebind, and 105, 133, 140, 164, 357 and 524 for community name, content, image count, day, month and type description. Each of those maps to a dirty bit. The sibling bindings use the same 307/309/409 trio in setVariable, both as switch cases and as if/else chains. So the numbers are duplicated across many files, and they are tied to whatever BR assigned when they were written. BR ids are probably assigned alphabetically, so a new bindable name anywhere in the module can renumber everything after it. Nothing would fail to compile; updates would simply go missing.

The fix is to import the app's BR and use BR.itemData, BR.presenter and BR.itemPosition, plus BR._all, BR.cmntyname, BR.content, BR.countimgs, BR.day, BR.month and BR.typeDesc in the release-change switch. The code already suggests another route: keep the literals and document them, as some comments near setVariable do. That keeps the fragility, so I'd rather let the compiler track the values. BR fields are static final ints, which is probably why they are accepted as case labels. I'll check that the build emits them as compile-time constants and that every name I use actually exists in BR, because a mismatched name fails the build. That failure is welcome. The dirty-bit assignments and setter routing stay exactly as they are.

The same substitution has to go into every binding with these literals, including files beyond this one. Some rows reuse the presenter id for a differently typed setItem, and the name swap must not change which setter each id reaches. A test should set each variable through setVariable by its BR id and check that the right setter runs and the right property change fires. It should also check that onReleaseChange returns true for each named field.